When a collected table's changes are turned into a model change request through AttributeIndexInsert4C2MAction, only the attribute rows sent as ATTRIBUTES[] reach the request. Index rows sent as INDEXES[] are not carried over. A collected index such as IX_EMP_01 on EMP_NM therefore never shows up in the request or in the table's requested index design, and a reviewer sees the column change but not the index that goes with it. The index, its columns and their sort order should be requested along with the attributes. The index columns should point at the model's attributes.

Today the C2M test posts an insert row and an update row to AttributeIndexInsert4C2MAction and expects exactly two requests back: Attribute NEW_COL and Attribute EMP_NM. The collected side of the fixture only has a table, its columns and a primary key. No index is collected, so the test never checks what the action does with an INDEXES[] parameter. It probably ignores it. An index picked on the comparison screen then never reaches the request, so that is the gap to close.

The request for an index needs more than copying the element. The collected ModelIndexColumn row refers to a collected attribute, but the model request has to refer to the model's attribute. So the index column's ATTRIBUTE_ID reference must resolve to the model element that the EMP_NM update targets (p.chg), not to the collected key. The column's ORDINAL_POSITION and ASC_OR_DESC come from the collected element's variable columns. The index name comes from the index element.

I also want the index to land in the table's requested index design. That means a row in MM_TABLE_INDEX_REQ under the model entity and request date with the index name. It also means a row per column in MM_TABLE_INDEX_COLUMN_REQ carrying the model attribute id and the sort. That way the DBA index forms and the DDL generation can see what the request brings, and the ModelIndex elements are not left as bare metadata. I prefer this to a separate call for index rows. The screen already sends attributes and indexes in one submit under one request date, and an index column can only be mapped once its attribute's model id is known. Handling both in the same action keeps that lookup in one place.

Some edge cases need care. A later call that carries only a WFGB_D attribute row for EMP_NM must take the attribute out of the request. It should leave the index and index column requests alone, because the index was asked for on its own row. An index column whose attribute has no model counterpart in the request probably cannot be mapped. I still need to check what the action should do there rather than guess. The result map from reqs is probably a HashMap, so comparing its key set as a string only works if I sort it first.

In the fixture, the collected table gets an index IX_EMP_01 with one column EMP_NM, position 1, DESC. The test looks up the collected index's element id by namespace and sends it as an INDEXES[] WFGB_I row with the attribute rows. The java.sql.ResultSet import moves into the java block while I'm there. The action code and the queries that write the table-index request rows need checking, as do any other callers that build this parameter list.

The test should pin down several things. Four requests come back. The index column's ATTRIBUTE_ID reference equals p.chg. MM_TABLE_INDEX_REQ holds IX_EMP_01 for the model entity at the request date. MM_TABLE_INDEX_COLUMN_REQ holds p.chg with DESC. After the deletion call, the sorted keys are exactly Attribute NEW_COL, ModelIndex IX_EMP_01 and ModelIndexColumn EMP_NM. The existing checks on EMP_NM's update and NEW_COL's COLUMN_SIZE stay as they are.